When the echo screen is recreated, for example after a screen rotation, it launches the mood picker again. The user is forced to pick a mood a second time, and any mood they already chose disappears from the feeling label and the circle. A recreated screen should keep the chosen mood and should not reopen the picker.

Right now onCreate in EchoActivity always calls startActivityForResult with SelectMoodActivity and request code 2002. Recreation runs onCreate again, so the picker reopens each time. The selection is held only in the fields mood_name and mood_color_hex, which are probably filled in onActivityResult, and nothing keeps those fields across recreation. So the label and the circle colour are lost. Cancelling the picker finishes the screen, so after a rotation the user could even be thrown out of a screen they had already set up.

I'll launch the picker only when savedInstanceState is null. I'll write both fields into the Bundle in onSaveInstanceState and read them back after circle is bound. When they come back, I'll reapply them through the existing setFeelingLabel and circle.setColor(colorHexToInt(...)) paths. I'll gate the restore on mood_name being non-null, because the state can be saved while the picker is still open and no mood exists yet. In that case the picker's result should still arrive through onActivityResult. A test should rotate after picking and check that the label and colour survive and that the picker does not reopen.